Design-system views convert dp to pixels and parse HTML through several helpers: an AppHolder object, `dp` extensions in various packages, and an AppHolder text-appearance call. These views should use one shared dp conversion and standard text-appearance handling. The goal is consistent sizing and less coupling to a catch-all holder object.

In the dropdown, the edit text gets its 64dp minimum height from `AppHolder.dpToPx(64)`. Its typography comes from `AppHolder.applyTextAppearance` with `Typography_Large_Body_500`. Other widgets do the same kind of work through `extensions.dp`, `dimens.dp` and `util.dp`, and they go through `AppHolder.toSpanned` for HTML. Having all these parallel helpers means sizing could drift between views. It also keeps views tied to AppHolder for tasks that have nothing to do with app state. I'm moving to the single `util.dpToPx` helper and to `TextViewCompat.setTextAppearance`, which is the standard API and works across API levels.

I keep the values the same: 64dp for the minimum height and the same style resource. The padding logic built from `DynamicSpacing_500` doesn't change either. The other views switch to `util.dpToPx` as well, and HTML parsing moves to `html.fromHtml`. I still need to check whether anything else still uses AppHolder's helpers before removing them. A test should confirm that the dropdown's minimum height equals 64dp in pixels and that its text appearance matches the style.